The message list's scroll listener calls layout-manager methods with unclear names that don't match the standard RecyclerView API, plus a presenter method that no longer matches the fragment's new presenter. It should read clearly, use the real androidx calls, and still load more messages when scrolling stops at the end.

Right now `onScrollStateChanged` reads the child count, item count and first visible position through methods with unclear names. When the state is idle (0) and the visible count plus the first visible position reaches the total, with the first position non-negative, it asks the presenter to `loadMore()`. `MessageFragment` is moving to the androidx `RecyclerView`, `LinearLayoutManager` and `DividerItemDecoration`, and its presenter is becoming `DataPresenter` behind `PagedPresenter`. So the listener has to use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, and call the presenter's paging method. That method is probably `refresh()`, but what it does at the end of a list still needs a look.

I'm keeping the idle-state check, the threshold and the `>= 0` guard unchanged. The guard matters because `findFirstVisibleItemPosition` returns -1 for an empty list. The cast still assumes a `LinearLayoutManager`, which the fragment supplies. A test should check three things: settling at the last item calls the presenter once; stopping mid-list does not; and an empty list does not.